The title/format edit text widget reads its XML attributes by bare numeric positions (0 through 7). Those numbers mean nothing to a reader, so the code needs a comment per attribute. They also break without warning if the attribute declaration is reordered or extended: an attribute would quietly be read into the wrong field, or a valid layout would be rejected for a missing editTextId. I want each attribute read by its name, so that adding or reordering attributes can't mix them up. The widget should behave exactly as it does today for every existing layout.

Today the widget reads its attributes twice, both times through obtainStyledAttributes with StyleableAttributes.TITLE_FORMAT_EDIT_TEXT. The first pass, before the views are built, reads position 1 as the scrollable flag, defaulting to true. The second pass reads the rest. Position 2 must be present, or an IllegalArgumentException saying the widget requires editTextId is thrown, and its resource id becomes the inner EditText's id. Position 7 is the title text and 6 the format text; each makes its view visible when present. Position 5 is the validation pattern, 0 the optional flag (default false), 4 the pattern error and 3 the empty error. A comment above nearly every call just says which number means what.

Those comments are the root problem. The numbers only work while the order of the obtained array stays the same as the order these lines assume, and nothing in the code enforces that. If someone inserts an attribute or re-sorts the declaration, the pattern could land in patternError, or a layout that does set editTextId could fail the hasValue check and throw. The sibling widgets have the same weakness: InfoAndErrorTextView and CompatibleSwitch index their arrays by bare numbers too. CompatibleSwitch even carries a comment warning that its indexes must follow the array's order.

I'll use the generated R.styleable.TitleFormatEditText_* index constants instead: scrollable, editTextId, titleText, formatText, pattern, optional, patternError and emptyError. Keeping the literals and tidying the comments would leave the same hazard in place. Wrapping the numbers in local constants would just move the hazard somewhere else. Only the generated indexes are guaranteed to follow the declaration. Once the names say what they are, the "index N" comments go. I'll keep the short notes that explain meaning, such as what scrollable controls and when each error is shown.

There is one important catch. The array I pass to obtainStyledAttributes is still StyleableAttributes.TITLE_FORMAT_EDIT_TEXT, not R.styleable.TitleFormatEditText. The generated indexes are positions in the generated array. They are correct only if StyleableAttributes holds the same attributes in the same order, and the generated order may well differ from the literal positions used now. So I need to check how StyleableAttributes builds that array, and probably align it with the generated declaration, or make it refer to it. The same check applies to INFO_AND_ERROR_TEXT_VIEW and COMPATIBLE_SWITCH, which I'm converting the same way. Beyond that, behaviour should not move. The hasValue guards stay, so getText(...).toString() still only runs when a value exists. The defaults stay at true for scrollable, false for optional and -1 for the id. The exception message stays the same, and recycle() is still called after each pass.

A test should inflate the widget from a layout that sets every attribute to a distinct value. It should then check that each value ends up in the right place: the EditText id, the title and format texts and their visibility, the pattern, the optional flag, both error messages, and the scrollable choice. Leaving out editTextId must still throw IllegalArgumentException. Leaving out the optional attributes must keep the title and format views in their default state, with scrollable true and optional false. A mismatch between the obtained array and the generated indexes would show up here as swapped values.